A shared client is reused when only the secret key differs. With sameServiceClient, building again with the same access key and a new secret returns the existing shared client, which still uses the old secret, so calls keep failing. A changed secret should produce a new client.

Today calculateDigest hashes the builder's settings in a fixed order. For an AKSKAuthorization it feeds in only the access key and the authorization class name, and it skips the secret key. Two builders that differ only in the secret therefore produce the same digest. build() then hands back the shared client that was created first, and that client keeps the stale secret. I could have build() patch the secret on the reused client through updateAKSK instead. That would change credentials under every other holder of that shared client, so I'd rather let the digest tell the two configurations apart. I'll hash secretKey() right after accessKey(), using the same getBytes() call for consistency, and rewrite the comment so it no longer says the secret is left out.

A test should build a shared client with a wrong secret. Then it should rebuild from the same builder with the correct secret and check that a real call succeeds.